The expand animation for noise-reduction child modes, and the matching collapse, need one callback object that both updates the view and reports when the animation finishes. Today nothing signals completion. When the animation ends, follow-up work should run. When it is cancelled, that work should be skipped.

Right now ExpandAnimatorListener is only a ValueAnimator.AnimatorUpdateListener. By kind, it drives either the view's height or its alpha. The expand path in DispatchRunnable kind 2 wraps the animator in an AnimatorFuture and hangs ExpandCompleteAction off whenComplete. The new collapse task does the same and only cleans up when there is no error. Both need a listener on the animator that settles the future. I'll have ExpandAnimatorListener also extend AnimatorListenerAdapter. A secondary constructor will take the view, the future and the animator, and default kind to 0. I'm not adding a separate listener class. The unused animator argument only matches the call sites.

On end, the listener removes itself and completes the future with null. On cancel, it calls future.cancel(false). That makes whenComplete receive an error, so the collapse cleanup is skipped. Android still calls onAnimationEnd after a cancel, and completing an already-cancelled future has no effect. AnimatorFuture.cancel calls animator.cancel() again from inside onAnimationCancel. That re-entry still needs a look. A test should check two things: a normal end completes the future with null, and a cancel leaves it cancelled with cleanup not run.